Several adapters in the app carry leftover noise that makes them harder to read and maintain. Listener callbacks use meaningless parameter names like i, i2, str, str2 and str3. There are redundant casts, such as casting an int to long or null to ViewGroup, and raw integer visibility constants. I'd like HomeAdapter, and the sibling adapters with the same patterns, tidied so that parameter names say what they carry and needless casts are gone. Behaviour must stay exactly the same. This is a readability cleanup only.

In HomeAdapter, getItemId returns its int position with an explicit (long) cast. Java widens int to long on return anyway, so the cast does nothing. In the ad branch of binding, LayoutInflater.inflate receives (ViewGroup) null. That cast is probably there to pick an overload, but with the inflate(int, ViewGroup) call plain null resolves the same way. The ItemListener anonymous class in the category-row branch forwards onItemSelected and onItemAction to listener.onItemClicked and onItemLongClicked using the names i, i2, str, str2, str3. Nothing about them tells a reader what is being passed.

For the new names I'm using postId, categoryId, category, ratio, path and postType. HomeSnapAdapter has the same anonymous listener, and there I'm applying the identical names so the two stay consistent. Its current names (page, position, catId, catName, cacheKey) look misleading: catId is typed String, while the int slots are unlikely to be page and position. I still need to confirm these names against how ThumbnailAdapter actually calls ItemListener, so the labels match the real arguments in order. The order of arguments passed to the listener must not change, because only the names are cosmetic.

One naming edge case: inside the anonymous class, a parameter called ratio shadows the enclosing local ratio that is passed to the ThumbnailAdapter constructor. That is harmless, because the constructor argument is evaluated outside the inner class and the callback only forwards its own parameters. The sibling adapters get the same treatment: View.INVISIBLE, View.GONE and View.VISIBLE in place of 4, 8 and 0, inlined temporaries, and no redundant casts.

There is no behavioural change to test. Compilation plus a quick check that tapping and long-pressing thumbnails still open the right post is enough.